IviArguments still calls the Kotlin runtime helpers through a `runtime` package with one-letter method names. `Intrinsics.e` stands for the parameter null check and `Intrinsics.a` for the null-tolerant equality check. Anyone reading the class has to remember what each letter means, and the code does not line up with the standard Kotlin JVM runtime the rest of the project is moving to. The class should use the standard `kotlin.jvm.internal` helpers under their real names. Behaviour must stay exactly the same: the same parameter names in null-check failures and the same equality semantics.

IviArguments imports `DefaultConstructorMarker` and `Intrinsics` from a package called `runtime`. The constructor runs `Intrinsics.e` on each of its four String parameters: torrovoIviId, appVersion, torrovoAppVersion and baseAuthority. The three setters named setAppVersion, setBaseAuthority and setTorrovoAppVersion each call it with the label "<set-?>", and setTorrovoIviId does the same. `equals` compares the two booleans directly and then compares the four strings with `Intrinsics.a`. These calls have exactly the shape of the standard Kotlin checks. The string argument is the parameter name, which suits `checkNotNullParameter`, and the two-object boolean call used for field equality suits `areEqual`.

The cause is naming, not logic. The same opaque aliases show up across the codebase. MenuItem uses `t_2.e`/`t_2.a`, ActionsViewModel uses `Pb.Intrinsics.e`/`a`, and ImageRequestBuilder uses `Pb.Intrinsics.e`/`d`. Those files are being moved to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, `areEqual` and, where needed, `checkNotNullExpressionValue`. This class should follow the same convention so that a reader, or a search for the standard names, finds it.

I could leave the `runtime` package in place and just rename its methods. That would keep a private copy of something the real Kotlin stdlib already provides, and the other classes are not going that way. I could also swap the checks for `Objects.requireNonNull` and `Objects.equals`. That would change the exception message a null argument produces, and it would break the pattern the sibling files follow. Pointing at `kotlin.jvm.internal` directly keeps the semantics while making the names honest.

The edge cases are about keeping behaviour the same. The "<set-?>" label on the setters has to stay, because it is what a null-setter failure reports. `areEqual` must handle a null on either side just as the old `a` presumably did. The fields are declared non-null, but `equals` has to stay symmetric whatever happens. I am keeping the `DefaultConstructorMarker` import, now from `kotlin.jvm.internal`, because the synthetic defaults constructor probably still refers to it. `hashCode`, `toString`, the getters and the IviServiceData-related code do not need touching as far as I can tell. Afterwards I need to check whether anything else in the project still imports the `runtime` package, and whether that package can be dropped once every user has moved.

A test should pin down three things. Passing null for each constructor parameter should throw, and the message should name that parameter. Each setter given null should throw with the "<set-?>" label. Two instances with equal fields should be equal, and changing any one of the four strings or two booleans should make them unequal. That shows the rename changed nothing observable.